Several screens and helpers build their report parameters by reading the app version from the project-local AppApplicationMgr helper. We want that lookup to come from the shared DeviceUtils utility instead, so the version string is read one way everywhere.

Right now SKPlayerActivity fills the "Version" entry of its objects map with AppApplicationMgr.getVersionName(mContext), alongside SPID, IPAddress, GUID, Time, UserId and contentId. The same pattern repeats in DownloadAuthUtils, DRMActivity, BufferCenterFragment and the poster and RV adapters. I want all of them to call one shared version lookup, app.util.DeviceUtils.getVersionName, which takes the same Context argument. That makes this a one-for-one swap of the import and the call at each site.

Because the call shape is unchanged, nothing else in each map needs to move. I would rather switch the callers than wrap the old helper around the new one. A wrapper would keep two entry points alive. I still need to confirm that DeviceUtils returns the same string as before, and check what it does when the package info lookup fails. The backend receives this value, so a test should pin down that the "Version" entry matches the installed versionName. Other callers of AppApplicationMgr probably exist and need a search before that class can go.